The date-picker setup in the order screens passes bare numbers like -4 and -3 to SelectDateRollDialog's month and day range settings. Nobody can tell what these values mean without reading the dialog's internals. The call sites should state their intent clearly: default to the current month and day.

Right now this activity builds a SelectDateRollDialog.Builder spanning startYear - 2 to startYear + 2. It passes -4 to startMonth and endMonth, and -3 to startDayRange and endDayRange. These negative numbers are probably sentinels the dialog interprets as "use the current month" and "use the current day". Nothing at the call site says so, which makes the code fragile and easy to misread. I plan to reference named constants on SelectDateRollDialog, CURRENT_MONTH and CURRENT_DAY, so the meaning lives in one place. I'll still confirm in the dialog that they hold the same values the literals did, so behaviour does not shift.

The same literals are copied into many other screens: the return-order activities, the old-part order screen, the compile-info screen, the hint and confirm dialogs, the wholesale conversion screen and retail info editing. All of them get the same replacement so no magic number remains. A test should check that the dialog still opens on the current month and day.